The same phone-number pattern is typed out separately in the account manage screen and in the reset-password screen, and the reset screen also spells out its own password pattern. These checks should come from one shared definition, so that a rule change applies everywhere and the screens cannot drift apart.

AccountManageFragment checks the trimmed search input against the literal "^1[0-9][0-9]{9}$" before it focuses the field and shows the wrong_phone_num_input toast. ResetPswActivity repeats that literal twice, once before requesting a code and once before the reset, and holds "^[a-zA-Z0-9]{6,20}$" for the password. The fragment's comment notes that bind, register and next all use the searched number, so the rule it enforces matters more than one field. I'm moving these patterns into AppConstants as PHONE_REGEX and PASSWORD_REGEX and importing that class where they are used. A private constant in each class would still leave copies that can drift apart.

The pattern text stays exactly the same, so behaviour should not change. Blank or null input still becomes "" and fails, and an eleven-digit number starting with 1 still passes. Other places that check phones probably carry the same literal and need a look. A test should pin PHONE_REGEX against "13812345678" (passes), "23812345678" (fails) and "" (fails).